Two problems in order handling need fixing. First, a reprinted checkout receipt does not match the one printed at checkout. It shows the amount due instead of the amount actually received. A foreign-currency payment appears under a generic label with its converted local amount, when it should show the currency name and the foreign amount. The cash line leaves out the change given back. Second, after an order is reopened (anti-checkout) and checked out again, the previous discount and rounding are subtracted a second time. Reprints should match the checkout receipt, and re-checkout should start from the undiscounted order.

In the reprint path, each payment record is named from `Common.PAY_MOTHOD_TEXT` whenever its method index falls inside that list, and `getPaymentAmount()` is merged into `payList`. For the "other currency" method this means the generic text label and the amount already converted to local currency. The checkout receipt instead shows the currency name (`getOtherMethodName()`) and `getMethodExchangeAmount()`. The cash record holds only the net amount, because change has already been subtracted, but the checkout receipt shows what the customer handed over. The headline figure passed to `Print.accountsPanel` is `shouldmoney`, while checkout uses the received amount.

The fix stays local to the reprint path. I check `Common.OTHER_PAY_METHOD` explicitly. For that method I use the other-method name and the exchange amount, even when the index is inside the text list. After the loop I add `smallchange` back onto the cash entry with `computeIfPresent`, keyed on `PAY_MOTHOD_TEXT.get(0)`. That way an order with no cash payment never gains a spurious cash line. The headline amount switches to `realitymoney`. I could change what payment records store instead, but that would disturb reports and other readers. Reconstructing the figures at print time is less risky. One edge case is a null exchange amount on an other-currency record. `merge` would reject a null, so that record probably needs a look. Another is several cash records: change is added only once, to the merged total, which is what I want.

In `backCheckout`, employee commission is already cleared so that it can be rewritten at the next checkout. The discount amount and discount-info string stay on the order, though, and the settlement dialog appears to start from shouldmoney minus the order's discount. That would subtract the old discount again. I reset `discountAmount` to zero and `discountInfoStr` to an empty string, then save with `updateByPrimaryKey` alongside the commission cleanup. I should confirm that a full update from `orderInfo` doesn't overwrite other fields with stale values.

For tests, a reprint test should build an order with foreign currency plus cash and change. It should then read the printed job and assert the received total, the change, exactly two pay entries, the foreign amount under the currency name, and cash including the change. The anti-checkout test should record a discount, reopen the order, and assert that shouldmoney minus discount equals the full amount and that the discount info is empty.